The carbon block classes, including the stairs, fence, fence gate, trapdoor, door, planks and slab, carry redundant casts in their registration suppliers and their fallback drop code. The casts add noise to code that is meant to be read and maintained. Clean them up without changing behaviour.

In the stairs class, `initElements` registers the block through a supplier that reads `(Block) new CustomBlock()`. The loot fallback in `func_220076_a` returns `new ItemStack(this, (int) (1))` when the inherited drops list is empty. Probably `CustomBlock` already extends a `Block` subclass, so the first cast is an upcast the compiler performs anyway. The literal `1` is already an `int`, so the second cast does nothing. Neither affects behaviour, and both make the code look as though it were doing a conversion.

I strip both casts instead of reworking the suppliers or the drop logic. This is purely cosmetic, and it keeps the registration order and the "block is null until registered" deferral intact. The same pattern appears in the sibling carbon classes, so I apply it there as well. In the slab class, the ternary on `SlabType.DOUBLE` already yields an `int` (2 or 1), so dropping its cast is also safe. No behaviour should change. The check is that the project still compiles and the blocks still register and drop one item, or two for a double slab.